The BMI chart screen builds its two charts, a daily calorie line chart on top and a weekly bar chart below, against chart classes and methods whose names are short and unclear, such as d_2, C0, E0 and R. No one can tell from reading it what a call sets, so the chart code is hard to review or adjust. It should read in terms of the charting library's normal public class and method names, with the charts looking and behaving exactly as they do now. The test that inspects the charts' data should refer to the same readable type.

Right now the fragment holds topChart and bottomChart as e.f.a.a.c.d_2 instances, builds bar data through e.f.a.a.e.a with entries of e.f.a.a.e.c_2, and builds line data through e.f.a.a.e.p with entries of type o and a set of type q. The styling method calls things like l.I(...), xAxis.M(...), chart.A() and data.l(). Functionally it works: four weekly bars summed from 31 daily values, 30 daily line points, formatters that print "day N" and "week N", and x-axis bounds from -0.3 to the data's maximum plus 0.4. The problem is readability only, because every call has to be looked up before it can be touched.

The fix is to write the same calls against the charting library's named API. The container is a combined chart with combined data, and I match each cryptic call to its named one by context. Both charts are CombinedChart. The bar data is BarData with BarEntry items and a BarDataSet. The line side is LineData, Entry and LineDataSet, with LINEAR mode. The drawing order is CombinedChart.DrawOrder with BAR before LINE. R with four arguments becomes zoom, A becomes fitScreen, D on an axis becomes setAxisMinimum, C becomes setAxisMaximum, and F becomes setGranularity. The formatter base class with f(float) becomes ValueFormatter with getFormattedValue. The two data setters on the combined data, C for line and B for bar, both become setData overloads.

I could introduce wrapper helpers or retune the charts while I'm in here, but that mixes a naming change with a behaviour change. So I keep every call one-for-one and in the same order, including the oddities. The value text colour is set twice on the bar set, and BLACK is the one that sticks. The top chart is zoomed to 0 and then 6 from inside createLineData, which only works because topChart is assigned before styleChart runs, as the existing comment warns. Scaling is enabled and then turned off again for both charts. I keep the declared types close to what they were, using BaseDataSet<BarEntry> for the bar set and AxisBase for the two Y axes, since only base-class methods are called on them.

The line data set needs the most care, because seven setters look alike: colour, line width, circle radius 0, mode, circle colour BLACK, fill colour BLUE and value text colour BLACK. I have to get the circle and fill colours the right way round and keep the axis dependency LEFT on both sets. The legend settings stay as word wrap on, bottom, centre, horizontal and not inside. The legend is then disabled anyway, but I leave that as it is.

Outside this file, the test that pulls the "data" field off each chart view by reflection declares its variable as the old combined-data type m. It needs to use CombinedData instead. Any other places that import the short-named chart classes probably need the same treatment, and I should search the project for them. The build setup also needs a look, to confirm the library's public names resolve.

For testing, the existing check that both chart containers hold a chart whose data is non-empty still applies. I'd like a test to also pin down that the bottom chart carries one bar set with four entries and a bar width of 0.5, that the top chart carries one line set with 30 entries, and that the x-axis formatter labels 0 as day 1 on the top chart and week 1 on the bottom chart. That would catch a setter mapped to the wrong method.